The car certification activity's private methods have names that do not match what they do. initPageName looks up the views, initPageTracking reads the plate and other intent extras, loadDeviceId attaches the click listeners, and registerReceivers sends the certification request. The onCreate comment explains the required call order using these names, so it gives the wrong picture to anyone editing the screen. The same pattern runs through the sibling activities. Each method should be named for its actual job, and the order comment should still hold, without any change in behaviour.

In this activity, onCreate calls initPageName, then initPageTracking, then loadDeviceId. initPageName sets the title and binds commitButton, the region/plate views and carPhotoHelp. initPageTracking reads the "chepai" extra and splits it after its first character into the region and the edit text. loadDeviceId attaches StartMarkSubmitListener and the other listeners. The package-visible final registerReceivers builds a CarWashAdRequest to the certification path. None of these names describe the work, and the sibling activities reuse the same four names for unrelated jobs. In CarMarkingActivity, for example, initPageName actually unregisters a receiver, so a name tells you nothing from one file to the next.

I'll rename purely by role: initViews, initIntentData, initListeners, and submitCertification for the request. The order stays views, then intent data, then listeners, because initIntentData writes into views that initViews binds, and initListeners needs commitButton and carPhotoHelp to be non-null. The doc comment gets reworded with the new names so its reasoning about null fields is unchanged. I'm not reordering or merging any methods, because the point is readability with identical behaviour. The existing caveat also stays in place: the "chepai" extra must be non-empty or substring(0, 1) throws.

registerReceivers is final and package-visible, so something outside this class probably calls it, most likely AuthResultCallback or StartMarkSubmitListener in the same package. Every caller has to switch to submitCertification, and I still need to search for them. The sibling activities get the same vocabulary, plus role names where they differ, such as loadBrandTree, requestMarkState, showMarkResult and register/unregisterMessageReceiver. No test should change. The main checks are that the project compiles with no dangling references, and that opening the screen with a "chepai" extra still shows the region and plate and that submitting still fires the request.